The top banner's session-end handling no longer builds, because the code passes `TopBannerState.Ready` to `updateState` as if it were a value. The ready state now has to be referenced through its shared instance. This affects both the initial reset and the confirmation sheet's top button. The banner must still reset to ready and the activity must still finish as before.

In the effect branch for case 1, the handler calls `delegate.topBannerService.updateState(TopBannerState.Ready)` at two points. The first is right after casting the delegate and effect. The second is inside `topButtonClick` for the "session_end_confirmation" sheet, where the top button resets the banner state and then calls `act.finish()`. `Ready` is probably now a class whose singleton is exposed as `INSTANCE`, not an object reference usable as a value, so the bare name no longer gives a `TopBannerState`. A sibling call site elsewhere moves `HowToPlayAction.NavigateBackAction` to `.instance` in the same way.

I'll switch both uses to `TopBannerState.Ready.INSTANCE` and not construct a new `Ready()` each time. Equality or `when` checks in the service probably expect the one shared instance. The bottom button and the activity lookup stay untouched. A test should confirm that both the effect handling and the top button push exactly the ready instance into the service before finishing.